The session-extras handling in the service connection helper matches bare numbers (1001, 1002) that must agree with the service side by convention alone. Callers also have no shared "empty" playback state, so they hold nullable state and need null checks. Both should be explicit and shared.

Today the extras callback in MusicServiceConnectHelper switches on getInt("type"). A value of 1001 posts the whole bundle to extrasChanged. A value of 1002 posts getInt("playMode") to playModeChanged. Anything else is dropped. Nothing ties those literals to whatever the service sends, so a change on one side would drop updates without any error. I want both sides to refer to named values in MusicService's companion, one for the timer and one for the play mode. Those values still need a look in MusicService: they must keep exactly 1001 and 1002, or existing messages stop matching.

I also want a top-level empty PlaybackStateCompat with STATE_NONE, position 0, speed 0 and an extras bundle tagged sourceId 888, so it can be told apart from real states. I'm making it a getter that builds a fresh object on each read rather than a single stored val. The extras Bundle is mutable, and one shared instance could be changed by any caller. Callers that keep a nullable last state, probably PlayerActivity's lastPlaybackState, can then start from this default and drop the `!!`. Tests should check that type 1001 forwards the bundle, 1002 forwards playMode and other types are ignored. They should also check that two reads of the empty state give distinct objects with the expected state and sourceId.